Every network call in the app sends a hard-coded platform id of 78. Other flavors or deployments need to talk to the backend under their own platform id. Each build flavor should supply its own id, and all requests should send it.

In MemberFeeModel, getMemberFee and getMemberFeeRecord pass a literal 78 between rowCount and lat. The same literal shows up in the ride card, coupon, ad, deposit, geo, gift card, feedback, user, bike, phone info and auth code models. So the id is fixed for every build, even though map type is already taken per flavor through FlavorConfig. The natural fix is to read the id from the flavor configuration too, as FlavorConfig.NET.PLATFORM_ID. I prefer that over a shared constant in a common module, because a constant would still be one value across all builds.

Each flavor's FlavorConfig needs to define NET.PLATFORM_ID. Every call site has to switch over, so none keeps sending 78. Files that did not yet import FlavorConfig, such as PhoneInfoModel and AuthCodeModel, need the import. A test should check, per flavor, that the platform id argument reaching RetrofitClient equals the configured value, and that lat, lon and mapType pass through unchanged.